Every screen class stores its index in the state manager under a different, numbered or odd name, such as stateId5 here and stateId3, stateId4, stateId2 and __stateId in other screens. Navigation helpers also differ in name. These fields should share one consistent, readable name, so screens read alike and are easier to maintain.

In SavingImageState the static stateId5 starts at -2. init sets it from StateManager.stateCount. show passes it to StateManager.changeState2, and getStateId and toString report it. The number in the name carries no meaning. Other screens hold the same role under stateId3, stateId4, stateId2 and __stateId. That makes cross-screen reading confusing, and it invites mix-ups when one screen navigates to another.

I'm renaming the field to screenId in every screen, not keeping per-class suffixes. Each screen keeps its own static, so the shared name causes no collision. Within each class, the code refers to it without qualifying it with the class name. The behaviour stays exactly the same: the -2 default, the assignment in init and the changeState2 call. Alongside this, the navigation helpers elsewhere, changeState and __goTo, become show, so their callers need updating, such as SendingMmsState calling LoadingScreen. I still need to search the remaining screens and any external references to the old field names. A test should pin that getStateId and toString still report the index assigned in init, and that show still navigates to it.